A privacy center screen (PrivacyCenterActivity) is being added to the app, and it needs the app's PreferencesHelper. Today the activity-scoped Dagger component has no way to inject that activity, so the field would stay null and the screen could neither read nor store preferences. The activity must be injectable through the activity component like the other screens.

The ActivityComponent interface lists one inject method per screen: LoginActivity, SearchActivity, AllRatingsActivity and so on. DaggerActivityComponent implements each of these, pulling app-wide bindings from appComponent. PrivacyCenterActivity has no entry, so calling fragmentComponent().inject(...) or the activity equivalent with it would at best resolve to the BaseActivity overload and leave its own field unfilled. The activity only needs PreferencesHelper. AppComponent already exposes it through preferencesHelper(), and DaggerAppComponent backs that with a DoubleCheck provider, so every screen shares the same singleton instance.

I'll declare inject(PrivacyCenterActivity) in ActivityComponent and implement it in DaggerActivityComponent. The implementation calls PrivacyCenterActivity_MembersInjector.injectPreferencesHelper with appComponent.preferencesHelper(), wrapped in Preconditions.checkNotNull, the same way the other app-provided values are handled. That members injector class must exist for the activity's @Inject field, and the activity itself still needs to call inject. I don't want to route it through the BaseActivity injection instead, because that fills only BaseActivity's own fields and would leave the subclass field empty. A test should check that after injection the activity's preferencesHelper is the same instance the AppComponent returns.